The server protocol tests carry their own private copies of the request helpers: one that posts a request and returns the raw reply, one that decrypts the reply as JSON, and a loop that drives the main looper until a callback answers. The shared test support class already does most of this. Two copies of the same plumbing can drift apart, so a fix made in one place does not reach the other. The protocol tests should use the shared helpers, including one that returns the reply undecrypted, and behave exactly as they do today.

ServerProtocolTest has three private static helpers. `send` posts through xUtils' `HttpUtils` and returns the raw body, or rethrows the `HttpException` from `onFailure`. `call` decrypts that body with `AESCode.desEncrypt` and the placeholder key and IV, then parses it as a `JSONObject`. `await(Object[])` idles the main looper with Robolectric's `shadowOf`, sleeps 10 ms between checks, and fails with "no answer from the server" after 10 seconds. AppTestSupport already has a public `call` doing the same POST-and-decrypt, but it does it in one method. Nothing public there hands back the undecrypted string, and some protocol tests need the raw reply.

So I split AppTestSupport's `call`. The body of the request code becomes a public `send` that returns `(String) body[0]` and still rethrows `HttpException`. `call` becomes a one-liner that decrypts and parses the result of `send`. This is cleaner than moving the test's private `send` into the support class alongside the existing `call`, which would leave two request loops there. Then I delete all three private helpers from ServerProtocolTest and import `call`, `send` and `waitUntil` statically from AppTestSupport.

The download test calls `await(done)` directly, on an array its callback fills with a message. I replace that with `waitUntil(() -> done[0] != null)`, which checks the same condition. I still need to confirm that `waitUntil` drives the main looper and has a deadline. Otherwise the callback never runs, or a hang never fails. Its failure text may differ from "no answer from the server", and that is fine. Removing the helpers also leaves some imports unused: `fail`, `shadowOf`, `Looper`, `RequestParams` and `HttpRequest` go. `HttpUtils`, `HttpException`, `ResponseInfo` and `RequestCallBack` stay, because the download test still builds its own callback.

No new test is needed. The existing protocol tests already exercise both the decrypted path through `call` and the raw path through `send`. They must pass unchanged, including `assertRefused` on a refused reply and the byte-for-byte check of the partially zeroed download. Other tests that use AppTestSupport's `call` should see identical results, since only the method's shape changes.